The type 2 give-recognition flow, where you recognise a colleague from their profile, is only checked up to the award step: the right three awards load and the colleague is preselected. Nothing checks what happens after an award is picked. Tapping an award such as "Thank you" should open the company value step with that award's company values already chosen. Pressing Next there should pass those values back to the give-recognition screen in order. This step has to keep working and be protected from regressions, because it decides which values go with the recognition.

Today `GiveRecognitionType2JobTest` builds `GiveRecognitionActivity` with `isFromProfile` set and a `peopleItem` for usr-2. It waits until `filteredAwards` holds three awards, then asserts the award ids awa-1 to awa-3 and that `selectedUsersViewModel.cache` holds only usr-2. It stops there, so the step from choosing an award to the company values that come with it is not tested at all.

I want to drive the real UI rather than call view-model methods directly. A user taps a row, so the test should do the same. I find the single `SelectAwardFragment`, take its `awardsRecycler`, and measure and lay it out by hand, because under Robolectric the recycler probably has no children until it is laid out. I then pick the row whose text is "Thank you", click it, and wait until a visible `CompanyValueFragment` exists. From that fragment I assert that `selectedValuesHolder` holds exactly val-1 and val-2. Next I click `nextButton` and check what arrives on the activity's view model. The values land in `errorEvents`. That name is unclear for this purpose, but it is where the chosen values arrive, so the test reads them there with an unchecked cast to a list of `CompanyValueItem`.

There are a few edge cases. Before tapping, I also wait for `successEvents` to be non-null, so the tap does not race the initial loads. The preselection check compares sets, because the holder is keyed and its order is not the point. The hand-off check compares a list, val-1 then val-2, because the order passed on should be fixed. The row lookup uses `first`, so a missing "Thank you" row fails loudly instead of passing silently.

Something else has to change alongside this. `SelectedValuesBinding` currently calls `executePendingBindings` on its included error, search and skeleton layouts at the end of its pass. It should run them through `executeBindingsOn` instead. This is probably needed so the value screen's included layouts bind properly when the test reaches it, but how that helper behaves still needs a look.